When a user taps a layout in the collage layout picker, the checkmark often lands on the wrong item, or on the first item for layouts without a numbered index. Tapping a layout should tick exactly that layout, so the picker clearly shows what is selected.

Right now the click listener stores the layout's own `index` in `ActivityCollage.selectedPosition`. That value comes from `PrimaryNumberedLayout` or `SecondaryNumberedLayout`, and every other layout type gets 0. The adapter's `onBindViewHolder` ticks the item whose adapter position equals `selectedPosition`. So the tick only lands correctly when a layout's index happens to match its place in the list. Any other type always ticks position 0, and primary and secondary layouts with overlapping indices get mixed up.

I'll set `selectedPosition` from `adapter.layouts.indexOf(layout)`, so it holds the real adapter position. `selectedLayoutIndex` keeps the layout's own index for code that needs it. I prefer this over changing how `onBindViewHolder` compares, because position is what binding naturally works with. `indexOf` uses `equals`, so if the list holds equal duplicates the first one wins. That probably needs a look. A test should tap a non-numbered layout and a secondary layout and check that the ticked position matches the tapped item.